Each time the attention tab becomes visible it starts a reload from page 1, even when a request is already running. Quick tab switching therefore stacks up overlapping requests. Becoming visible should only trigger a fresh page-1 load when nothing is in flight.

Right now setUserVisibleHint in AttentionFragment calls requestPage(1) whenever the fragment isn't destroyed, is visible to the user, and footerHelper is non-null. Nothing there looks at whether a request is already running. When the tab becomes visible during an earlier load, a second page-1 request starts alongside the first. The likely results are duplicated items and results landing in the wrong order. The fragment already keeps a loading field. I'll gate the visibility reload on !this.loading, next to the existing footerHelper check. I'm not putting the guard inside requestPage, because other callers such as the footer load-more may depend on its current behaviour, and I'd have to check them first.

Edge cases. If a load is running, becoming visible does nothing. The in-flight request's result is what shows, even if it's a later page. Before onViewCreated, footerHelper is null, so nothing happens, and onViewCreated loads page 1 on its own. I'll reword the Javadoc to describe that. I still need to confirm that loading is set before the request goes out and is cleared on both success and failure. If it isn't cleared on failure, the page would never reload on visibility again. A test should pin down two things: a visibility change during a running load issues no new request, and one after the load completes does.